The web view's JavaScript bridges (share, pay, login, me, video, text, reply) act for whatever page is loaded, including a page from another site that the view has navigated to. They should only act while the view's current page comes from the app's own server, and calls from other pages should be ignored. The study text lesson tests open the lesson from a made-up outside address and reset the view with a blank page. They need to keep exercising the real lesson flows once bridge calls depend on where the page comes from.

In VipSkiWebView, each bridge method calls its listener directly on whatever thread the JavaScript call arrives on, with no regard for the page that made the call. I plan to route every call through a posted check. On the UI thread it compares the scheme and encoded authority of the view's getUrl() against AppConfig.SERVER_URL, and it runs the call only when both match. The path is left out on purpose, so every page under the server still reaches the bridges. A null URL turns into the string "null". It has no scheme and fails the comparison, so a view that has no page yet gets nothing.

This breaks the assumptions in StudyTest. textLesson is called with "https://www.example.com/study/text/3", which is not the app's server, so once the check exists every reply, video, text or me call in these tests would be dropped quietly. I am replacing the address with a LESSON constant built from AppConfig.SERVER_URL plus "web/study/text/3", so the lesson page counts as the app's own. The tests then still drive the reply and delete dialogs and the linked screens, and they do not just pass because nothing happens.

The helper also injects scripts after onPageFinished, through javascript: loads and the comment-params interface. Under the shadow web view those loads probably leave the view's URL at something other than the lesson page. So once the helper has settled, I push the lesson URL into the shadow's history, which makes getUrl() report the lesson page the way a real view would. The reply steps reset the view with loadUrl("about:blank") so that the later wait for "javascript:getcomments();" sees a fresh load. A blank page is not from the app's server, though, so pageReply after it would be ignored. Loading LESSON again does the same reset and keeps the page on the server. Whether getUrl() follows that load in the shadow still needs a look while running the test.

Bridge calls are now posted rather than run in place. In the linked-screens test, study.video("abc") followed by common.me("") should start nothing for a guest, but without running the looper that assertNull would pass whether or not the posted calls ever ran. I am adding idle() before the assertion so the posted work actually runs and the null result means something. The earlier calls in that test, which do expect activities, probably already get the looper run by the helpers that fetch the next started activity. I will confirm that each of those still sees its intent.

What the tests should pin down: a lesson page on the app's server keeps the favourite, comment, reply and delete flows and the linked screens working as before, and a guest's video or me call still leads nowhere after the looper has run. The opposite case belongs in WebTest. There, a page from another site in the same view calls pay, and no activity may start.